Every UI test suite repeats the same plumbing: the Robolectric runner, starting and stopping the fake backend around the class, a private helper to read the latest toast, and a block that dismisses the start-up notice dialog. These copies have drifted apart, and new suites have to copy them again. I want that shared behaviour in one place so each suite only holds its own scenarios. Separately, the consumption-goods zone has no coverage. It should be tested to list the consumption goods from the backend's data files, in order.

Today ShoppingTest is annotated to run with RobolectricTestRunner. It starts TestBackend in a @BeforeClass and stops it in an @AfterClass, and it pulls follow, open, settle, tap and text in through static imports from TestBackend. Other helpers it calls by qualified name, such as TestBackend.logIn, TestBackend.type and TestBackend.post. It also keeps its own toast() helper, which reads android.R.id.message from the toast's custom view. In main() it clicks ui_dialog_gg_confirm on the latest dialog when that dialog is showing. To confirm the "affirm" dialogs it fetches ShadowDialog.getLatestDialog(), clicks tv_affirm and settles by hand.

The other suites do the same things slightly differently. OrderTest finds the toast text by walking down to the last child of the view. SocialTest decides whether to dismiss the notice by whether the confirm button exists rather than whether the dialog is showing, and it settles afterwards. These differences are accidental. They are the reason to stop copying the helpers around.

My plan is to have the suites extend TestBackend instead of static-importing from it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, and @RunWith is inherited. So the runner and the server lifecycle can live once in the base class, and the inherited helpers can be called unqualified. I still need to check that TestBackend actually carries those annotations and exposes toast(), a notice-dismissing helper that takes the activity, and a row accessor for RecyclerView items. I also need to check that tap falls back to the latest dialog when the id is not in the activity's own tree. With that fallback, tap(collections, R.id.tv_affirm) and tap(footprints, R.id.tv_affirm) can replace the manual dialog lookups and the explicit settle. Keeping the static-import style would also work, but it would leave the lifecycle boilerplate in every class.

Inheritance brings its own hazard: name clashes. OrderTest has a private static logIn(String) that grants extra permissions. It would collide with the inherited logIn, which returns the login JSON, so it needs a different name. Its two-argument post only overloads the inherited three-argument post, so that can stay. In ShoppingTest, the only local helpers that remain are main, count, detail and ask, and none of them shadow anything. The imports for ShadowToast, the JUnit runner and the class annotations become unused and should go.

For the new coverage, I'll open GoodXiaofeiActivity with an empty Intent and read the rv_shop_list RecyclerView. The test should check that the first row's tv_name is "家用保温杯 500ml" and the second row's is "纯棉毛巾三条装". That pins both the content and the order coming from the backend's data files. The test doesn't log in, so it probably exercises the guest path. If the zone turns out to need a member, a logIn call goes first. Reading rows depends on the list being laid out after open settles, and the row helper should take care of that.

The existing shopping tests should pass unchanged after the move, which shows the shared toast, notice and dialog-tap helpers behave as the old local copies did. That includes the "请输入商品名称" toast, the emptied favourites list after confirming, and the footprint count dropping to 0.